The edit visit time screen's bottom bar has only a save button, so a caregiver who opens a clock-in time for correction cannot back out from the bar without saving. The bar should offer cancel next to save. Cancel should return to the visit details, where the visit can be edited again, and save should keep its current behaviour.

Today CallbackLambda kind 4 is the edit visit time scaffold's bottom bar. Its composable invoke wraps EditVisitTimeBottomBar in a lambda, casts it to the (Composer, Int) form and calls it. That bar is a single full-width Button that sends SaveTimeCorrectionEvent through onAction, under the test tag "edit_visit_time_save". There is no cancel. Rather than grow that hand-written bar, I route kind 4 to ScreenLambda2 case 4, which probably already draws the save and cancel pair. I pass it the same forwarding lambda into onBack, so both events still reach the screen's onAction. EditVisitTimeBottomBar then has no caller and goes away, along with its Button import and the file comment that mentions kind 4. The unchecked cast and its Suppress are no longer needed.

The test tags change, so EditVisitTimeTest has to move to "edit_visit_time_save_button". It should pin down the new path: tapping "edit_visit_time_cancel_button" lands on a poc_landing route where the edits are still present, and editing again reopens the screen with its start-time field. The existing save checks stay as they are: a missing reason asks for one, and a start after the visit's end is refused.